The robolectric tests reach list rows in too many ad-hoc ways. Some take the RecyclerView's nth child, others ask for the view holder at an adapter position, sometimes after a manual scroll and a fixed pause. When a row isn't laid out yet, or the children don't line up with adapter positions, the lookup returns null or the wrong row. The test then fails with a bare NullPointerException or taps the wrong item. I want a single dependable way to get "the row at position N of list X" from an activity, a dialog or a fragment view, used across the suite.

Right now the address tests get at rows by casting `findViewById(R.id.rv_address_list)` (or `rv_setting_list`, `couponList2`, `couponList`, `rv_transfer_list`) to RecyclerView and calling `getChildAt(n)`. That returns the nth child currently attached. It is not the item at adapter position n, and it is null if the list hasn't laid out yet. Other test classes use `findViewHolderForAdapterPosition(p).itemView` instead. That is closer to right, but it still returns null for a row that isn't bound. So some of those callers sprinkle `scrollToPosition` and `pass(100)` in front of it and hope the pause is long enough. The two styles mean the same thing and fail in different ways.

The root cause is that nothing waits for the row to exist. A test that has just seen the text appear via `waitFor` usually gets lucky. But after a reload, as in the default-address test, a cached `rv` reference and `getChildAt(0)` can point at a stale or recycled child. I'd rather each lookup ask the list again, bring the position on screen, let the looper run until a holder for that adapter position is bound, and hand back its item view. I'll put that in AppTest as `row(root, listId, position)`. It should take an Activity as well as a plain View, because the after-sale reasons come from a dialog's decor view and the statistics list lives inside a fragment's view. Passing the RecyclerView itself as the root should also work, since `findViewById` on a view whose id matches returns that view. BrowseTest's `clickItem` and hypermarket search lean on that.

I prefer this over keeping `getChildAt` and adding waits at each call site. Position-by-child is simply the wrong index once anything scrolls. Fixed sleeps like `pass(100)` are the flakiness I'm trying to remove. A single helper also gives one place to produce a useful failure message ("row 3 of rv_setting_list never appeared") instead of an NPE deep in a chain.

With the helper re-reading the list each time, the default-then-delete sequence no longer needs the `answered()` between the two clicks. The delete lookup waits for row 0 to be bound afresh, which probably covers the reload that setting the default triggers. I should keep an eye on that one, because if the set-default request is still pending when `sure()` runs, the later assertion on the reloaded list will show it. The same reasoning lets the second activity's check drop its `rv2` local. The check still requires row 0's `iv_item_address_default` to be shown after the reload, and "人民路1号" to be gone.

Elsewhere the same swap applies. AccountTest's `settingsRow`, MessagesTest's `tapRow`, the MerchantTest message centre, rider, report and VIP tabs, MoneyTest's invite poster, and the AfterSaleTest reasons and reply long-click all go through the helper. Once nothing uses `RecyclerView` directly, unused imports can go. In this file some locals are still typed RecyclerView elsewhere, so the import likely stays. Edge cases for the helper are a position beyond the adapter's count, which must time out with a clear message rather than spin, and an adapter that is briefly null or empty right after start.

What the tests should pin down stays the same as before: each route reaches its next activity and lands on the intended row. The helper should make that hold regardless of layout timing. In practice that means these tests pass without the manual scrolls and pauses they needed before.